In the message list adapter, tapping a row that is not marked deleted calls a method named exitSystem. That method actually asks the user whether to resend the message. The worker factory is named Runnable, which shadows the type name. Both names mislead anyone reading the resend flow. Rename them so the names say what the code does. Behaviour should stay exactly as it is.

Today the click handler reads the bean for the tapped row from coll using the view's tag. If getisDel() is "0", it calls exitSystem(v). exitSystem copies the msginfobean field into a local final bean and shows an AlertDialog titled "发送信息". Its confirm button starts a thread on Runnable(bean). That factory builds the worker that sends the bean and reports to thhandler with type 0 for sent or type 1 for failed. Neither name matches its job. exitSystem suggests leaving the app. A method called Runnable that returns a Runnable is easy to misread as a constructor call.

I'll rename them to confirmResend and sendTask. That matches the sendTask name the activity's send path is getting for its own worker factory, so both files read the same way. This is purely a rename. Both methods are private, so the only call sites are the click handler and the dialog's confirm callback. The compiler will catch any I miss. The snapshot into bean before the dialog stays as it is, so each worker still sends the bean it was handed. No test needs to change. A quick check that resend still posts the right handler type and still sends that same bean is enough.